The select control (ChoiceGroup) no longer fits the page's reworked box layout. Block layout and inline line placement now go through new entry points on the base box and form-control classes, and the old ones can no longer be overridden. So the select either fails to build or its custom sizing is skipped. Selects must lay out again, collapsed and expanded, and still keep their collapsed size in the page flow while open.

Today ChoiceGroup overrides requestLayout(LayoutContext) to place itself on a line, and layoutContents(...) to size itself. It also declares Selectable. In the new BoxElement, layoutContents is final and simply forwards to layout(x, y, w, widths). Inline placement is arrange(LayoutContext), and FormControl overrides it to lay out at the pen and call context.addBox. So the layoutContents override cannot compile, and requestLayout would never be reached by the line flow. I'm renaming the overrides to layout and arrange rather than keeping the old names as shims, because the base class already funnels every caller into these two. The expanded branch of arrange still reserves savedWidth by savedHeight through context.addBox, which LayoutContext keeps as a forward to place. Otherwise it defers to super.arrange.

One trap is layoutItems. It calls super.layoutContents, and that final method would dispatch virtually back into ChoiceGroup.layout and loop forever, so it must call super.layout directly. The Integer.MIN_VALUE checks on minWidth and minHeight still apply, since BoxElement starts both at that value. The interface moves from Selectable to IPageListener. I still need to check which methods that requires and whether ChoiceGroup already has them. Tests should show that a collapsed select is sized and placed like other controls. An expanded select should keep its collapsed box in the line, minimum sizes should come back as 0 rather than the sentinel, and layout should end without recursing.